On the member login screen, the countdown on the "get verification code" button can behave erratically. The number shown sometimes skips or repeats. If the user taps quickly, or leaves the screen while a countdown is running, a second countdown can start, or the timer can be touched after it has been cleared. The button should count down steadily, one step per tick, showing the value that was current at that tick. Only one countdown should run at a time, and leaving the screen should stop it cleanly.

The countdown runs on a java.util.Timer thread. Each second its TimerTask decrements the TIME field. At zero it posts TIMEOUT, cancels the timer and sets it to null. Otherwise it posts TIMEIN. The handler, running on the UI thread, then reads TIME directly when it sets the button text. So the text shows whatever TIME holds when the message is processed, not when the tick fired, and it can show a skipped or repeated value. On top of that, timer is read and written from three places without coordination: the click handler checks it for null before startTheTime, the timer thread nulls it, and onDestroy cancels and nulls it. A tap or a destroy that lands at the same moment as the final tick can start a duplicate timer or call cancel on a timer that has just been nulled.

My plan is to send the value with each tick by putting TIME into msg.arg1, and to have the handler display arg1 instead of reading the shared field. For the timer reference I want all three sites to use the same lock. I'll use the activity instance: MemberLoginActivity.this inside the click listener and the task, and this in onDestroy. Making the fields volatile would fix visibility, but it would not make check-then-start or decrement-then-cancel atomic, so synchronized blocks fit better.

One edge case remains. The click path calls startTheTime while holding the lock, and the timer's first run is scheduled 1000 ms later, so it cannot contend with setup. A test should confirm that the displayed digits drop by exactly one per second, that rapid taps start only one countdown, and that destroying the activity mid-countdown throws no exception.